In the planet-hours service, and in its sibling services and jobs, the private helper names do not match what the helpers do. The method that builds and posts the notification is called stopCalculation. The method that fills the shared planet-name array with localized names is called checkPermissions. Please rename them so a reader can follow the calculate-then-notify flow without opening each method, and keep the behaviour exactly as it is.

In SPlanetHours, onCalculate calls checkPermissions. That method checks no permission: it writes localized names such as localize("sun") into the static planetNames array. The Javadoc on that array names checkPermissions as the thing that overwrites it. After the calculation, the code calls stopCalculation(useAlarms) only when isStopped() is false. That method reads the WAKEUPPLHS20161123 preference and builds the planetary-hour notification, so it stops nothing. Both names mislead the reader. I'm renaming them to loadPlanetNames and showNotification and updating the Javadoc to match. Everything else stays the same: the isStopped() guard, the showplhsnots scheduling, and the alarm cancellation.

The same naming problem exists in SSunDay, JPlhs, JSolarDay, SNakshatra, JNak, JMoonInZodiac and SVoidMoon, so I'm applying one consistent vocabulary across them. Every notification builder becomes showNotification, and JPlhs's loadSettings becomes loadPlanetNames. In JMoonInZodiac and SVoidMoon, a boolean helper named applyLanguageAndStart or startWorker only answers whether the moon is void, so it becomes isVoidNow. Comments that mention the old names need updating as well. Every method involved is private, so the risk is limited to call sites inside each class, and I have to catch every one so nothing still points at a removed name. The compiler will catch any I miss. No test needs to change for behaviour. At most, a quick check that planet-hour notifications still show localized names confirms that the name-loading step still runs before the calculation.